When a schedule has no saved time and the hour mode is selected, the stored hour and minute can differ from what the time picker on screen shows. If the picker is showing anything other than the current time, saving records a different time than the user sees. The saved value should always match the picker's displayed time.

With position 0 selected, the code shows the `tp_schedule_time_hour` picker and hides the group. When `time` is null or empty, it fills `mHour` and `mMinute` from `Calendar.getInstance()` and leaves the picker alone. The comment assumes the picker also shows the current time. That only holds when the picker is freshly created. If the user already moved it, or its state was restored, or time has passed since it was built, the fields and the display drift apart. Later reads of `mHour`/`mMinute` then save a time the user never chose. The saved-time branch, which uses `ScheduleUtils`, is not affected.

Rather than pushing the Calendar time into the picker, which would throw away whatever the user set, I take the values from the picker itself. I use `currentHour`/`currentMinute`. They are deprecated on newer APIs but work on every version, which probably matters for the min SDK. They return a 0–23 hour whatever the 12/24-hour display mode is. The `Calendar` import then becomes unused and goes. A test should change the picker, switch modes with no saved time, and check that `mHour`/`mMinute` equal the picker's values.